Paging for unpaid orders does not line up across layers. The presenter and model take a page number and a page size, but the names and order do not clearly match what the cart-list request behind them expects. Page number and page size can easily end up swapped, which would fetch the wrong page or the wrong number of orders. Every layer should agree on which value is the page size and which is the page number.

Right now getUnPaidOrderList and getUnPaidOrderLoadList in OrderModel take (page, pageSize) and pass them straight to OrderRepository.getCarteringUsingCartList(page, pageSize). The presenter's methods of the same names have the same order. From what the repository call expects, its parameters are probably (pageSize, pageNum). If so, the first value the caller thinks of as "page" lands where a page size goes. One fix would be to swap the two arguments only at the repository call and keep the (page, pageSize) signatures. That leaves one layer whose order differs from the layer below it, which is exactly how this kind of mismatch gets in. I would rather use (pageSize, pageNum) in both model methods and both presenter methods, so a given position means the same thing all the way down. I also need to update the javadoc that says "page and pageSize".

The risk is that both values are ints, so the compiler will not catch callers still passing (page, pageSize). I still need to check every caller of OrderPresenter.getUnPaidOrderList and getUnPaidOrderLoadList, probably the unpaid-order view for first load and load-more, and swap their arguments. A test should check that the page size and page number given to the presenter reach getCarteringUsingCartList in the matching slots, for both the list method and the load-more method.